The lesson grid fragment no longer builds. The shared list adapter base, the toast helper and the preferences helper now live in different packages. The user object's fields have also been renamed. The sibling note-unit and home fragments are being moved to the new names, and this grid needs the same treatment so the app compiles again. Its behaviour must stay the same: the same listing request, the same book and lesson ids, and the same lock and payment routing.

Separately, when cells are reused, a lesson's subtitle sometimes fails to appear. Every cell should show its subtitle whenever it is rendered.

The fragment loads lessons in `initData`. If the user flag currently called `isDiandu` is set, it asks `ApiClient` for diandu sections using the user id and book id from `AppPrefs`. Otherwise it asks for textbook units keyed by `myuser.grade`. Each returned row becomes a `Dimensions` holder: width gets `myuser.grade`, height gets the lesson id, and the label gets the lesson name. `getView` decides the lock overlay and the click target. A book status of "1" from prefs unlocks every cell. Otherwise cells past position 0 are locked unless the user's VIP flag, currently `isVip`, is set. Clicks follow the same test, so they go to either `PayDemoActivity` or `KewenList4Activity`.

Compilation breaks because the imports point at `app.adapter.BaseListAdapter`, `app.common.ToastUtil` and `app.util.AppPrefs`. The sibling fragments now import `app.exercise.word.adapter.BaseListAdapter`, `app.word.core.ui.ToastUtil` and `app.util.PrefsUtil`. They also read the user fields as `curBook`, `downloaded` and `isFinished`. I'll follow that mapping exactly as the note-unit fragment does: `grade` becomes `curBook`, `isDiandu` becomes `downloaded`, and `isVip` becomes `isFinished`. I could add compatibility aliases in the old packages, but a second path for the same helpers would drift. Mirroring the siblings keeps all the grids consistent, so I'll update call sites directly. I still want to check, in the user model, that each new field carries the same meaning as the one it replaces, especially `isFinished`.

The lock condition is written twice, once for the overlay and once in the click listener. A comment insists the two must match. I'll rename the field identically in both places and keep the comparison `position > 0` unchanged in each. The book-status check only swaps `AppPrefs.getBookStatus` for `PrefsUtil.getBookStatus`. The old comment says width holds the grade, but after the rename it holds `curBook`. That still feeds book_id, so the comment is probably slightly stale, but the meaning is intact.

The subtitle problem comes from view recycling. The prefix-parsing block measures offsets for "Starter Unit", "Starter Module", "Starter Lesson", "Lesson", "Module" and "Unit". Some branch there probably hides `subtitleView` when a name has no usable subtitle. Once hidden, a recycled holder keeps that state for the next lesson. Resetting `holder.subtitleView` to visible at the top of each bind, right after fetching the `Dimensions`, lets the parsing logic start from a known state. Any branch that hides it still does so for its own row.

For testing, each branch of the `downloaded` flag should be checked for the right API call and id. Assert that width receives `curBook` and height receives the lesson id. For the lock, confirm that the overlay and the click target agree at position 0 and at position 1, for each book status and user flag. For the subtitle, bind a row that hides its subtitle, then rebind the same holder with a normal lesson name, and check that the subtitle shows again.